The common composable helpers and the fragments take their composer as an opaque g0.k_2 type and call short methods like p, s, y, f and N. This makes the Compose code hard to read and check. They should use the standard Compose runtime Composer API instead, with no change in behaviour.

Today LoadingScreen in LoadingViews takes a g0.k_2 composer. It passes it to the text call in c0.o1_2, to the string lookup in q1.g_2 and to CommonViews.LoadingView. LoadingView, showMessage and the fragment composables take the same type. In those other places the group, remember and skip handling goes through unclear one-letter methods. The goal is to type all of these against androidx.compose.runtime.Composer so the calls read as startRestartGroup, rememberedValue, getSkipping and the like. This only works if every signature in the chain moves together. LoadingScreen forwards its composer to LoadingView, so both must switch at once, and the helpers in MessageHelper and the fragments must switch with them.

LoadingScreen itself only changes its parameter type and its import. Its body stays the same, so the text call, the R.string.loading lookup and the fullScreen forwarding are unchanged. I still need to check that c0.o1_2.b and q1.g_2.a accept a Composer where they took k_2 before. A test should render the loading screen with fullScreen both true and false. It should confirm that the title and the loading text appear and that the full-size modifier is applied only when fullScreen is true.